Code that queues list and folder operations calls an operation-queue class directly, and one caller even imports it from a different package than the rest. The queueing entry point should be in one shared helper, with every caller using it. When sharing stops, the folder reorder must still be queued before the operation on the original list.

When sharing stops today, the code may rebuild the folder order and call OperationQueue.enqueue(true, …) with an OrderedListTask of type 2. It then queues a SyncOperationTask(listId, 14, folderId) the same way. The comment depends on that order: the folder order has to go out before the operation on the original list. I want every call site to go through TagSearchHelper.runInTransaction instead. Each one should pass the same leading true and the same task object, and keep its position. This one needs its import changed and both calls switched. The index clamping and the result Intent carrying the new list id stay exactly as they are.

I could keep OperationQueue as a thin forwarder. But then there would still be two entry points, and one caller would still import the class from a different package (core rather than app.core). So I would rather update every caller in the same pass: ActionDispatcher, ListItemTask, MealPlanNoteDetailCallback, FolderEditMenuHandler, and any others. I still need to check that runInTransaction treats the boolean and the ordering the way enqueue did. A test should confirm that stopping sharing still queues the reorder before the sync task, and that it skips the reorder when that branch doesn't run.